The group-buy lazy factory reaches straight into GroupbuyInfoTypeBActivity: it reads the activity's tracking-item lazy as a raw field and calls a static helper with an unclear name to compute the tracking item. The activity is moving to accessor-based access for its state, and this direct field use stops the factory from working with it. The factory should get the tracking item through the activity's proper accessors. The view-model factory must receive exactly the same values and behave exactly as it does today.

The factory switches on an index. Case 6 returns the value of GroupbuyInfoTypeBActivity.createLazyValue(activity), which is probably the initializer behind the activity's tracking-item lazy. The MultiViewModelFactory case reads activity.trackingItem.getValue(), casts it to TrackingItem2, and passes it along with the group-buy id, the page title, the positional GroupBuyTask, FcmTokenTask and ModifiedSubscribeUseCase objects, and the addToCartHandler. Other callers of the activity are making the same move away from its fields: the scroll listener now calls getStickyState(), and the cover view uses isActive() in place of followPageChange. So this file has to stop touching trackingItem and the old helper too.

I'll have case 6 call the static getTrackingItem(activity), and have the view-model case read getTrackingItemLazy().getValue(). I'm keeping the lazy holder exposed instead of adding a plain getter that returns the resolved item. That way the item is still computed on first read, at the same moment as before. I won't touch the task arguments or their order: they differ only by index, and reordering them would change which task each factory parameter receives.

One risk is recursion. If case 6 is the lazy's own initializer, it must keep calling the static computation and never go through getTrackingItemLazy(), or the lazy would read itself while initialising. I still need to check that the activity actually provides both accessors with matching semantics. A test should confirm two things: case 6 yields the same tracking item as before, and the view-model factory gets that same TrackingItem2 instance on repeated reads.